In the delete-member screen, the two server response handlers (the one that loads group members and the one that deletes selected members) both store the parsed "result" field in a variable named `str`. The name says nothing about what it holds. I'd like it named clearly, so that the success check on "0" reads plainly, with no change in behaviour.

Both callbacks in DelMemberActivity parse the response with a JsonParser. They take the "result" primitive, turn it into a String through gson, keep it in `str`, and compare it to "0". In the member-loading handler a "0" leads on to reading the "data" array. In the delete handler a "0" shows the "删除成功" toast and sends the FENGRUINONGREFRESH_GROUP_MEMBER broadcast. A generic `str` hides that this value is the server's status code, which makes the success branch harder to follow. This matters most in the delete handler, where a comment now sits between the assignment and the check.

I'll rename the local to `resultCode` in both handlers. It matches the JSON key and says that it is compared against a status value. Each variable is local to its own callback, so the rename touches only the assignment and the `equals("0")` check in each place, and nothing outside needs to change. Parsing, the comparison, the toast and the broadcast all stay exactly as they are. A null "result" would still throw at `equals` just as before. No new test is needed, only a check that both paths still compile and work the same way.